On the social section, a card's held-OK/MENU options don't know which room the row came from. The row's room id needs to travel with each card into the options registration, so that room-specific actions in those options can act on the right room.

Right now MovieRow builds each MovieRowCard with its focus id, overlay and click handlers. The card's DisposableEffect registers its title through OverlayRegistrationEffect using only the focus id, the movie and the release year. Nothing about where the row came from is passed along. SocialSectionItem has section.roomIdHex, but MovieRow gives it nowhere to go, so the card-options registry never gets a room id.

I'll add an optional contextRoomIdHex parameter to MovieRow and forward it to every MovieRowCard. MovieRowCard passes it into OverlayRegistrationEffect, which hands it to the registry as roomIdHex. All of these default to null. That way other callers of MovieRow, such as the home rows, keep compiling and still register with no room. I prefer this to going through cardOverlay, because that only draws content and doesn't feed the registration.

One edge case: the DisposableEffect keys on focusId and movie only. If the room id changes while the same card stays composed, the registration will probably keep the old room until the card re-registers. A test should check two things: a card in a social row registers with that section's roomIdHex, and a regular row registers null.